DataLayerTest leaves its fixtures behind: book databases, voice files, a download record, the chosen book id and the reader settings. Other test classes in the same JVM share that storage root and Dict.db, so they start from a state the shipped app never has. Each test should leave storage and settings as the app ships them. Separately, one word-detail expectation expects "n" where the first item's text should be "n.".

Setup already closes the DictionaryDb instances for the test book names and the shared dictionary DictionaryDb. Nothing runs after a test, though. The "yingyu7a" and "shortblob" databases stay in dictDir, and word_name.mp3 and block2.mp3 stay under StoragePaths.VOICE_DIR. The download row for "yingyu7a" stays, and so do the book id and reader settings written through SettingDao. The download, settings and player test classes probably set the same storage root, so whatever runs after DataLayerTest would inherit these leftovers. I'll add an @After method rather than clean up at the end of each test, because cleanup at the end is skipped when an assertion fails. For each book name I close the cached DictionaryDb before deleting its file, so no instance keeps a handle to a file that is gone. Deleting a file that was never created just returns false, so every test can run the same cleanup safely. Book id goes back to 0 and the reader settings text back to empty. I'm assuming those are the shipped defaults, which still needs a check against SettingDao.

The getWordDetails check on the three senses expects "n" for the first item. The label the code produces is probably "n.", with the period, so I'll make the expectation match that. The next two items, "father" and "parent", stay the same. A good check is to run another storage-sharing class right after this one and confirm it starts from clean state.